Two local variable names are misspelled: "hearBeatInterval" in the heartbeat-interval lookup of AppUsageTracker, and "resonseCode" in the HTTP status check of CloudConfFetchTask. They make the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

In AppUsageTracker, getHeartbeatInterval starts a local at -1. It decodes the stored config with ConfigCodec.decode and Config.getAppKey. If the JSON has "hbi", it sets the local to that value times 1000. It returns the local, or -1 when the config is empty or the code throws. The local is named hearBeatInterval, which does not match the method name and is easy to miss when searching for "heartbeat". CloudConfFetchTask has the same kind of slip: the HTTP status is stored in resonseCode and then compared with 400 or above to report 1801.

Both are method-local, so renaming them to heartbeatInterval and responseCode affects nothing outside their own methods. There are no public APIs, stored keys or JSON field names to update, and "hbi" stays as it is. Because the behaviour does not change, no new test is needed. It is enough to confirm the project still compiles and existing tests pass.